On the try-now upload screen, picking twelve photos does not get the user anywhere. The face checks start whether or not the face-embedding model has been downloaded and loaded. Nothing happens when the checks finish: the grid does not show which photos failed, and nothing asks for replacements. No upload follows. What's wanted: the checks run once the model is available, each photo's result shows in the grid, and the title asks for as many more photos as are missing below twelve. With twelve valid photos, the selfie and training photos upload and the profile's model goes into training.

Today the fragment observes `exposedListLiveData` with `UploadPhotosObserver(this, 1)` directly, so the picked photos go to the face checks the moment they arrive. The checks depend on the interpreter that `FaceOnboardingHelper` builds, and it only reports that through `modelReady` once the model file exists. Nothing on the screen watches `modelReady` or the download status, so a first-time user probably gets checks run without a model. Nothing watches for the end of a batch either. The profile step calls `updateUserProfile` and, on any answer from `profileUpdateResult`, only appends the bitmap to `validCroppedBitmaps`. It never reaches storage.

I want the screen to follow the model's lifecycle. In a new `observeFaceModel`, I observe `modelReady` and `statusObservable` through `LifecycleObserverWrapper(FunctionObserver(2, UploadPhotosCallback(this, 1)), …, 1)`. That reuses the existing callback path: poll the download while the model is missing, and reload it once the download status says it finished. I prefer that to a new download routine in the fragment. A second `modelReady` observer starts the step-1 checks when the model becomes ready, provided photos are already picked and they haven't been checked with the model loaded.

The `faceChecksStarted` flag carries that last condition. The list observer still calls step 1 on every emission, but it sets the flag only when `modelReady.value == true` at that moment. Without the model, the flag stays false, so the later `true` from `modelReady` runs the checks again. When photos arrive after the model is ready, the flag keeps the ready observer from checking them a second time. An empty or null list never starts checks from the ready observer.

For the end of a batch, the helper's `ready` setter will post `true` to `recognitionLive` whenever it becomes true. The fragment reacts only to `true`, in `onFaceChecksEnded`. That function bails out if the binding is already gone, refreshes the adapter, and hides the check progress. It then counts `photoAdapter.getValidItems()`. Below 12, it hides the overlay and shows the title from `upload_photos_screen_add_more_photo` with `12 - validPhotos`. At 12 it shows the upload progress and loads the selfie URI from `AppConfig.appData`'s `selfie_path` through Glide into `ImageLoadTarget(..., 0)`. That target probably drives the profile step and then the signed URLs, which I should confirm.

In the profile step I switch to `model.getSignedUploadUrls(requestModel)` and hand a non-null answer to `ProfileAndImageObserver(this, bitmap, 1)`. That observer uploads the selfie and the valid crops. The view model side has to change together: `profileUpdateResult` must point at `signedUploadUrlsResult`, and each request gets its own LiveData so an observer doesn't see a stale answer. The task the upload coroutine posts (kind 23) should report the training data as "present" through `syncUserProfile` and hand the reply to `UploadPhotosObserver` step 4. Its old behaviour, setting `imageLiveData` to true, no longer applies. The helper's `modelReady` calls also need a look so the ready value is actually delivered to these observers.

Tests should pin down two paths against the stub backend. The first: twelve face photos of the selfie's person lead to `resemblanceImage.png` and a `trainingImages.zip` with 12 entries being stored, and a profile whose model status becomes "processing". The second: one faceless photo among thirteen is marked, the title reads "Add 1 more photos", and no zip is stored.